Two behaviours around the Bluetooth link have no test holding them. When the system stops the background Bluetooth service, it should come back by itself, or the band stays disconnected until the app is opened again. On the bind screen, a user who accepts the system prompt to turn Bluetooth on should see scanning start straight away, without tapping the scan image again. The current binding test hides the second gap because it taps to scan after enabling. Both behaviours should be asserted in the binding tests so that a regression fails the build.

In the bind-screen test, confirming the "open Bluetooth" dialog starts an activity with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The test then enables the shadow adapter and taps `imageView1` to scan. That tap is the problem: it passes whether or not the activity reacts to the user granting Bluetooth. I want to keep the intent from `getNextStartedActivity`, enable the adapter, and hand the activity the answer through `shadowOf(bind).receiveResult(prompt, Activity.RESULT_OK, null)`, the way the system would. The order matters. The adapter has to be enabled before the result arrives, because the activity probably checks adapter state when it handles the result. After that I check that `imageView1`'s tag is `true`. I read that tag as the view's scanning marker, but I still need to confirm that is what it means. The rest of the test, starting the service and waiting for bubbles in `R.id.layout`, can stay unchanged.

For the service, the reconnect test already covers the band leaving and coming back. I want to add the case where the system tears down `BluetoothService`. I build it with `Robolectric.buildService(...).create()`, then call `clearStartedServices()` on the application shadow. Without that, a start left over from creation or from earlier steps would satisfy the check. Then I call `destroy()` and assert that the next started service names `BluetoothService`.

This needs imports for `BluetoothService`, `Robolectric` and `ServiceController`. `Activity` and `Intent` are probably already imported, but I should check. No app code changes here, so if either behaviour is missing from the activity or the service, these tests will fail until it is added. That is the point of pinning them.